In the home live fragment, some local variable names are misleading. The dialog that shows all live categories is held in a variable called `titles`, which is the name of the list it receives. The value read from `live_top_msg_type` is held in `anim_id`, even though it is not an animation id. Rename these so readers are not misled. Behaviour must stay exactly the same.

Two click paths in this fragment use names that do not fit what they hold. In the `R.id.mIvTab` case, the dialog built by `HnAllLiveCateDialog.newInstance(mTitles)` is stored in `titles`, which reads as if it were the title list. In the top-message handler, `jsonObject.getInt("live_top_msg_type")` goes into `anim_id`. The branches compare it with 1, which opens the web page for 贵族特权, and with 2, which opens `GuardListActivity`. So the value is a message type, not an animation. I'll rename the dialog to `cateDialog` and the value to `liveTopMsgType`, so the name matches the JSON key.

This is a pure rename. Both variables are local and live only in a few lines, so no other class depends on them. The "cate" fragment tag, the JSON key and the 1/2 comparisons stay untouched. Nearby files are getting the same kind of naming cleanup, and I'll keep this one just as narrow rather than refactor the branches. There is no logic to test beyond a compile check. If anything is checked by hand, it should be that tapping the tab still opens the category dialog and that types 1 and 2 still go to the same places.